Each reader test class (speech book, HTML book, GJS book, self-study) resets the answer web view's shared load queue by reflection in its own teardown. This copies a piece of process setup into every class. The shared test environment should fully restart a process on sign-on, so those per-class resets can go and new reader tests do not need to remember them.

Today SpeechBookTest's close() calls MidScreensTestEnv.closeAll() and then replaces AnswerWebView's static webViewQuene with a fresh WebViewQuene. The comment explains why: no page ever finishes loading, so the shared queue would still hold the last one. HtmlBookTest, GjsBookTest and SelfStudyTest do the same. MidScreensTestEnv.login's doc already says it starts a new process's page queue. But its second overload, login(server, username, password, uid), copies the setup separately. That copy skips the debug-log hook and the signed-on assertion, and it can drift from the main one. I want one login path that does the whole reset, with the student1 form calling into it.

Once both sign-on paths probably reset the page queue, I remove the teardown resets from these classes. That also drops their AnswerWebView and WebViewQuene imports, and the ReflectionHelpers import from all but SelfStudyTest. I still need to confirm that every one of these tests signs on through MidScreensTestEnv.login before it opens a reader. Otherwise a stale queue could block a later test's page load. A useful test runs two reader tests back to back in one JVM and checks that the second page still loads.